Code ported into the UI layer calls a few precondition and config helpers that the shared Preconditions class does not offer yet, so those call sites don't compile. These are a fifth-argument null check and reading a long or a boolean from a MobileConfig by key. Provide them so the new screens build and behave consistently.

Preconditions already holds the small static checks and conversions the UI code leans on: the other null-argument checks, noWhenBranchMatched, toSafeInt. It has no check for a fifth argument, and no way to read a long or a boolean from a MobileConfig by key. The new call sites expect these, so I add them next to their siblings. The null check follows the pattern of the checks beside it: it throws NullPointerException with the method's name as the message. That keeps the failure text recognizable.

For the config readers, getLong simply delegates to config.getLong(key). For getBoolean I route through the existing isConfigEnabled rather than reading the value directly. That way any gating or default logic already there applies the same way to the new path. I should probably check that isConfigEnabled takes a long key. Tests should pin three things: the exception message on null, a non-null argument passing silently, and getBoolean matching isConfigEnabled for the same key.